The Start driver, run by name as `mvn -B test -Dtest=Start -Dkeys=...`, always asks Robolectric for native graphics so it can write screenshots to target/screens/. On a machine where Robolectric ships no native runtime for the OS and architecture, the run fails and prints none of the screen text either. The driver should still run there, replay the keys and print each step's text, and skip only the screenshot with a short note saying why. Where native graphics exist, nothing should change.

Start is annotated with the stock RobolectricTestRunner and a fixed @GraphicsMode(NATIVE). After each key it waits for the screen text to settle, prints it, and then draws the activity into a PNG under target/screens. On a machine without Robolectric's native libraries, the fixed NATIVE mode probably breaks the run as a whole, so the text dump, which is the more useful half for a headless check, is lost too.

So the NATIVE choice has to be made at run time. I work out whether the native runtime is present by mapping os.name to mac, windows or linux and os.arch to x86_64 or aarch64 (amd64 becomes x86_64, arm64 becomes aarch64), then asking the system class loader for a native/<os>/<arch>/ resource. That assumes Robolectric's jar lays its natives out that way, which I still need to confirm for the version in use. An annotation can't be conditional, so I drop @GraphicsMode and set the robolectric.graphicsMode system property instead. Robolectric reads its configuration while the runner is being built, so the property has to be set before that happens. A small runner subclass, StartRunner, does it inside the argument to the super constructor. Setting it in a companion init block would probably come too late. If native graphics are missing I leave the property unset and Robolectric uses its default mode.

In the step function the screen text still prints first. Only after that, when native graphics are missing, does it return early with a one-line note in place of the screenshot, and the directory and file are then never created. To check the change I would run the driver on a supported machine and confirm the PNGs still appear. On an unsupported OS or architecture I would confirm the keys replay, every step's text prints, the note appears, and no screens directory is made.